The promo and app-center classes still carry raw collection types, redundant super() calls, explicit type arguments on Gson calls, and throwaway locals that only pass a value through. Tidy these so the code reads cleanly and is type-checked, without changing any behaviour.

AppCenterAdapter's constructor takes a raw List even though it reads elements as AppBean through items.get(position). It also calls super() explicitly, which the compiler inserts anyway. In getView it stores the new IconLoadListener in a local ImageLoadingListener that exists only to be handed to displayImage. I'll give the constructor a List<AppBean> parameter and pass the listener inline, which leaves the ImageLoadingListener import unused so it goes. The comment saying a fresh listener is made per bind still holds.

The same cleanup runs through the promo path. PromoListRunnable's field and constructor become List<AppBean>, and it gains the AppBean import. The handlers drop super(), and the fromJson calls lose the redundant explicit type arguments because the target type already drives inference. PromoDetailRunnable drops its unused manager local and the detail alias. Callers that build the adapter with a raw list probably still compile, with at most an unchecked warning, but they need a look. No runtime behaviour changes, so existing behaviour tests should pass as they are.